The rounded-corner Glide transformation leaves its disk cache key empty. As a result, images transformed with different corner radii share one cache entry, and the wrong corners can appear. Each distinct set of radii needs its own cache entry.

Right now `updateDiskCacheKey` in `FloatExpertUnnecessary` writes nothing into the `MessageDigest`. Its doc comment even admits that transforms with different radii share a cache entry. So once one instance has cached its output, another instance with different `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` or `bottomRightRadius` gets the same key back and receives a bitmap rounded for someone else. The fix is to feed the digest the class name as UTF-8 bytes, then the four radii packed as floats into a 16-byte `ByteBuffer`. The class name separates this transformation from others, and the floats separate one radius set from another. Writing the raw float bits keeps values like 1.0 and 1.00001 distinct, which string formatting might merge.

Glide also expects `equals` and `hashCode` to match the key. Those probably need a look to make sure they compare all four radii. A test should check that two instances with the same radii produce identical digests, that changing any single radius changes the digest, and that swapping two corner values changes it too. I also update the doc comment to describe the new behavior.